The read-later DAO still reads and writes ReadLaterItem fields through explicit getX()/setX() calls. The generated DAO implementations for read-later and history-sync entities are moving to Kotlin property access at the same time. The DAO should use property syntax for request, archived, readed, id, created, creationDate and modifiedDate, so the code compiles against the entity's property form and reads like the rest of the Kotlin code. Behaviour must not change.

ReadLaterItemDAO does three things with ReadLaterItem. The bulk save loop clears request and sets archived and readed to the passed flag. saveItem sets the same two flags before saving. The merge path decides whether a response item replaces the stored one. Every access goes through getter and setter calls. The matching generated implementations now use entity.url, entity.archived and so on. Probably ReadLaterItem exposes these as Kotlin properties, and its accessors are meant to be reached that way. The fix is a mechanical switch to property reads and assignments, with no change to the logic. I am leaving the getTime() calls on the Date values as they are. Those are methods of the date object, not entity accessors, and they are outside this cleanup.

I need to keep the semantics exact. In the generated binder, archived and readed are nullable, so assigning a plain Boolean to them is fine. The merge rule must stay the same. If modifiedDate's time is 0, creationDate stands in. The result is divided by 1000 and compared with created using a strict greater-than, so the stored item wins only when that value is larger. Otherwise the response item gets both flags and the stored id before being saved with replace. A test should cover both sides of that boundary: a stored date of 5_000 against created 4 skips the response item, and against created 5 it replaces it and keeps the existing id. It should also check that the bulk path leaves request empty and both flags equal to the archived argument.